This task class still refers to a base activity type, a callback type, an equality helper and value/invoke methods by short names whose meaning is unclear. The activities it works with, ChangeServerActivity and SplashActivity, are moving to the standard AndroidX and Kotlin types, and code that still expects the old types will not line up with them. I want this class to use the same standard types and method names, so it stays consistent with its callers and readable. Its timing and callback behaviour must not change.

The task works in two modes. In the ChangeServerActivity mode it casts the activity field and reads the view model's isRunning value through an unclear method d(). It compares that to Boolean.TRUE with an equality helper whose source is also unclear, and checks the deadline against System.currentTimeMillis(). In the splash mode it casts the Object payload to an unclear callback type and calls a() when the network is online. Otherwise it calls onNetworkTimeout() once SystemClock.uptimeMillis() reaches the deadline. ChangeServerActivity now extends AppCompatActivity, so a field typed as the old base activity no longer fits cleanly with it.

I will type the activity field as AppCompatActivity, since both activities should fit under it. The splash constructor will take a kotlin Function0, the payload cast will use Function0 and call invoke(), the equality check will use kotlin.jvm.internal.Intrinsics.areEqual, and the LiveData read will use getValue(). I am not adding adapter wrappers around the old names. Those would keep two parallel vocabularies alive when the standard types already mean the same thing. Each mode keeps its own clock, and the existing comment about that stays.

Every caller of the splash constructor has to pass a Function0 now, so the splash flow code needs a check. The payload stays an Object, so a wrong type there only fails at the cast. A test should confirm three things. In splash mode, the callback runs once when online and the task returns without touching the timeout. onNetworkTimeout fires only once uptime reaches the deadline. In change-server mode, the branch that starts the core is entered when isRunning is not TRUE or the wall-clock deadline has passed.